Two Robolectric test classes, HippyPagesTest and JsInterfacesTest, each carry their own copy of the JS promise stub and of the helper that calls the bridge module as a page's JS side would. The copies can drift apart. There should be a single definition that both test classes use.

Today HippyPagesTest has a package-private static JsPromise class with package-private volatile fields, and a private static callFromJs(page, params). callFromJs builds a BridgeUtilsModule from a WecarFlowHippyApiProvider keyed by the page's engine key, calls callNativeWithPromise, and polls the main looper until the promise resolves or rejects. JsInterfacesTest holds an identical copy of both. I keep the copy in HippyPagesTest and make it public: the class, its resolved, rejected and value fields, and callFromJs. JsInterfacesTest then drops its copy, imports HippyPagesTest and HippyPagesTest.JsPromise, and calls HippyPagesTest.callFromJs. Its imports of HippyEngine, Promise, BridgeUtilsModule and WecarFlowHippyApiProvider become unused and go.

A shared test-support class would be another option, but HippyPagesTest is already the home of this page-calling helper, so I keep it there. Nothing in the behaviour changes. The existing assertions on resolved and value still cover it, so no new test is needed. I do need to check that nothing else still refers to a private copy.